The compiled selection set for the ngpLeaderboard field and its moreEntries page reaches the leaderboard schema type through an unclear name, HurlStack, that does not match the GraphQL type "NGPLeaderboard". It should reference the type under its schema name, consistently with the other leaderboard selections, so the code is readable and stays in step.

Right now this file imports HurlStack and aliases it as NgpLeaderboardType, and it probably reads the moreEntries argument definitions from it. The name HurlStack says nothing about leaderboards. The type now lives under its schema name, NGPLeaderboard. That class builds its ObjectType as "NGPLeaderboard" and carries the first, last, before, after and maxEntries arguments plus accessors such as moreEntriesAfter and moreEntriesFirst. So every importer has to move off HurlStack together. That includes the union, the LeaderboardTypes and Pagination holders, and LeaderboardSelections.

I keep the local alias NgpLeaderboardType and change only the import target, which leaves the body alone. I could drop the alias, as a couple of other files do, but then I would have to rename every use in the body. I still need to check that each member this file uses exists on NGPLeaderboard. A test should pin the names of the arguments bound on moreEntries. Because first and firstPage share the name "first", the test should check argument names rather than object identity.